JSAPinEntryWidget can't be constructed usefully outside a layout. Its only subclass constructor passes no Context and builds no digit fields, so nothing can instantiate the widget and exercise its PIN logic. Callers, tests especially, need to supply a Context and the digit fields and get a working widget.

Right now the protected no-argument constructor calls super(null) and leaves editTexts unset. No Context reaches LinearLayout, and there are no fields for submit or getNextView to walk. A subclass made this way has nothing to read digits from, so the pin-entry modes and listener callbacks can't be driven. I would rather not have the constructor inflate its own layout, because that ties the widget to resources and makes it harder to reach in isolation. The lighter fix is for the constructor to take a Context and the editTexts map from the caller, pass the Context up to super, and store the map. The comment should send readers to the editTexts field for how the map is keyed.

Context now has to be imported. Anything that still calls the no-argument form will need updating, and I still need to look for those callers. A test should build four tagged EditTexts in a sorted map, put the widget in CREATION mode, and call submit. It should check that onPinCreated receives the digits in key order ("1234") and that getNextView returns the field that follows a given one.